The click subscriptions in SettingCardActivity, and in many dialogs, fragments and view models across the app, pass `mc.a_2.e` and `mc.a_2.c` as the error and completion callbacks. Nobody reading the code can tell what those two values mean. The call sites should use the RxJava library's own default error handler and no-op completion action, under names that say what they do. Behaviour must not change, and the same cleanup should be done everywhere the pair appears.

In SettingCardActivity the display toggle, lock toggle, issue-card and temporary-lock-info subscriptions are throttled click streams. Each one is subscribed with a handler wrapped in Function1Consumer or RxFunctionAdapter, and `mc.a_2.e` and `mc.a_2.c` fill the onError and onComplete slots. The way they are used suggests they are RxJava's standard "error not handled" consumer and empty action. The name `mc.a_2` carries none of that. I plan to point these slots at `io.reactivex.internal.functions.Functions`, using `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are the constants RxJava itself passes when you subscribe with only onNext. I'm not keeping `mc.a_2` behind a clearer alias, because that would leave an unclear indirection in place. Referring to the library directly is clearer. Before swapping, I still need to check that `e` and `c` really are those two values. If they differ, this would change behaviour.

The four SettingCardActivity call sites are alike. The activity needs an import of `Functions`, and any leftover `mc.a_2` import should go so nothing dangles. The same pair appears in AlertDialogFragment, WarningDialogFragment, InformationDialogFragment, InformationConfirmDialog, LoginViewModel, the change-phone and register fragments, and the card-option subscribers. They all get the same substitution, some through a bare `a_2` import. I'll search for every remaining `mc.a_2` use before finishing. I don't need new tests, but the existing click-handling behaviour should still pass. With these callbacks, errors still go to the global RxJava error handler and completion still does nothing.